Two display bugs in the med form. First, the unit label beside the "take quantity" input does not switch between singular and plural as the user types a quantity. Second, the color picker for a pill's second (body) color highlights the wrong swatch. Both should reflect what the user actually entered or chose.

In the text watcher on the take-quantity input, I parse the typed value into `quantity` and pass it to `reminderHelper.setQuantity`. The unit label beside the field is then set from `MangoLookup.getUnitsForDose(med.morph, med.unitsPerDose != 1.0)`. That plural flag comes from the med's units per dose, not from what the user just typed, so entering 1 or 2 never changes singular versus plural. The fix is to base the flag on `quantity != 1.0`. Note that `Util.toDoubleOrDefault` falls back to 1.0, so an empty or unparsable field shows the singular form, which seems reasonable.

In the color selection builder, `isSelected` always compares against `med.color`, even when the same loop builds the body-color picker, which is the `body` branch. That picker should compare against `med.color2`, so I choose the field based on `body`. A test should check the singular and plural label for quantities 1 and 2, and that the body picker marks `color2` as selected.